On the settings screen, the floating-widget switch can stay on when no widget is running. This happens whenever the draw-over permission dialog closes without the widget starting, for example when the user cancels it. The switch should always match whether the widget is actually on. Also, pressing Back on settings currently leaves the user with nothing behind it, because home closed itself when it opened settings. Back should return to home the same way the history screen does, including the usual finishing interstitial.

Right now askAndStartWidget builds a DrawOverPermissionDialog and shows it. The switch is reset to off only in one case: inside onPermissionsGranted, when overlays still aren't allowed and I send the user to the system overlay settings. Any other way of closing the dialog, such as a cancel card or dismissing it outside, never calls the listener, so the switch stays checked while savingHelper.widgetStatus is still false. Adding more reset calls to each branch would keep missing paths. Instead I'll keep a reference to the dialog and set an OnDismissListener that sets switchWidget from savingHelper.widgetStatus. That covers every exit, and the explicit reset in the else branch becomes redundant. The success branch sets widgetStatus to true before dismissal, so the switch stays on there. This assumes the dialog dismisses itself after the listener runs, which I should confirm in DrawOverPermissionDialog.

For Back: AppHomeNewActivity finishes when it opens this screen, so the default behaviour exits the app. I'll override onBackPressed to call SpeedometerInterstitialAds.showSpeedometerFinishingAd with AdManager.speedoInterstitialAd and an Intent to AppHomeNewActivity, which probably mirrors what history does. A Robolectric test should open settings from the drawer, tap a dialog card, idle the looper, and check two things: the dialog is gone, and the switch equals the saved widgetStatus. It should also check that Back starts home.